The LORO form builder no longer matches the constructors of the items it builds. The beneficiary account, beneficiary name and operation contents items now take their value, visibility flag, error and prompt under different parameter names, and the builder's named-argument calls fail to compile. The builder should create these three items again with the same data as before. That data is the entered value, the hint, the show flag, the error text, and the prompt that only legal-entity payments get. This keeps the form module building and the requisite fields behaving as they did.

The builder currently passes `value`, `isShow`, `error` and `promptCheckPayer` by name into `RequisiteBeneficiaryAccountItem`, `RequisiteBeneficiaryNameItem` and `RequisiteContentsOperationItem`. The account item's own parameters are now `account`, `hint`, `showItem`, `simpleAccount`, `errorMessage` and `promptText`, and it forwards all of them except `simpleAccount` to its base class. So the old names no longer resolve. I expect the name and contents items to follow the same scheme with `name` and `contents` as their value parameter, but I still need to check their declarations. `SimpleFormItemBuilder` is being brought in line with its items in the same way, which suggests this is one consistent renaming across the item classes.

I could switch to positional arguments and dodge naming altogether. That would be fragile, though: these items have several adjacent `String` parameters (hint, error, prompt), and a silent reorder would compile and put text in the wrong slot. Renaming the item parameters back to the builder's names would fight the broader rename. So I keep named arguments and map them one to one: `value` goes to `account`, `name` or `contents`; `isShow` goes to `showItem`; `error` goes to `errorMessage`; `promptCheckPayer` goes to `promptText`.

The builder functions' own signatures stay as they are, so their callers are unaffected. `hint`, `simpleAccount` and `amountLetters` keep their names. The prompt logic stays unchanged: the prompt is filled only when the payment is `Payment.LEGAL_ENTITY` and is empty otherwise. A test should build each item for a legal-entity payment and for a non-legal-entity payment. It should check that the value, show flag and error text come through, and that the prompt is non-empty only in the legal-entity case. For the name item, it should also check that an individual payment selects the FIO hint.